The MVP voting screen misbehaves when it is left while its network requests are still running. When a vote is being sent, or team or voting data is still loading, and the user backs out, the late responses still try to update a screen that is gone. Reopening the screen to vote later should simply show the candidates again. Separately, when one of the four team requests fails, the screen can still go on and show content built from an incomplete team list. It should only show content once all four teams have loaded.

Right now MvpVotingFragment keeps a single nullable `disposable` field, and every request assigns into it. `loadTeamData` loops over the four team constants and reassigns the field on each pass, so only the last team request stays referenced. The voting-data download and `sendMvP` also overwrite it. Nothing ever disposes it: `onDetach` only clears `mListener`. Every subscription therefore survives the fragment.

The callbacks show why that hurts. The `sendMvP` callbacks call `requireView()` and `context!!.toast(...)`, and the download's error path calls `context!!.toast(...)` as well. Once the fragment is detached, `requireView()` throws and `context` is null, so a response arriving after the user has left can crash the app. This is most likely when a vote is sent and the screen is closed straight away.

I want to hold all in-flight work in one place and cancel it when the fragment detaches. The code already hints at two options. One is to keep a single `Disposable` and dispose the old one before each reassignment. That fails in `loadTeamData`, where four requests are meant to run side by side, because each new request would cancel the one before it. A `CompositeDisposable` fits better. Each request is added to it, the four team requests coexist, and one `dispose()` in `onDetach` cancels everything. I use `dispose` rather than `clear` because the fragment is finished at that point.

While working in `loadTeamData` I need to fix the completion counter. Successes and failures both increment the shared `counter`. The error callback already restarts `loadTeamData` when it is the fourth completion. The success callback, however, calls `loadContent` on the fourth completion even if an earlier request failed, so content can be built from fewer than four teams. On the fourth completion it should check `teamsList.size`. If all four teams are there it should load content, and otherwise it should restart the four requests, just as the failure path does. Restarting is safe because `loadTeamData` clears `teamsList` and resets `counter` before issuing new requests, and by then all four earlier requests have finished. The downside is that a team that keeps failing causes repeated retries, the same as the failure path does today.

Sibling screens have the same lifecycle issue. The team screen's fragment should dispose its current request in `onDetach`. MvpFragment's `loadContent` replaces its disposable on every resume, so it should dispose the earlier request before starting a new one. These are single-request flows, so disposing the previous nullable `Disposable` is enough there.

A test should open the voting screen, pick a candidate, press the send button, and destroy the activity before the vote response arrives. It should then launch the same intent again and wait for the candidates to appear, without any crash from the late response. The existing flows that pause and resume, or leave a screen before its download answers, should keep passing. Ideally a case where one team request fails would confirm that content appears only once all four teams have arrived.